The hand-written Parcelable creator in CommunityCarbonValues no longer compiles because it reaches for CarbonValueFormat's CREATOR from Kotlin. The module needs to build again, and an optional carbon value format must still restore correctly from a parcel, without changing the parcel layout already written.

Today the creator reads an int flag. If it is 0, the format is null. Otherwise it calls CarbonValueUtils.CarbonValueFormat.CREATOR.createFromParcel on the same parcel, then reads the equivalence. The CREATOR reference is the failure. CarbonValueFormat is probably generated by the parcelize plugin now, and that plugin emits CREATOR only as a JVM static field, which Kotlin source cannot see. The same breakage shows up in sibling models such as CommunityCarbonValue and CarbonSummary, and with IconPictures, Sponsorship, UserStatistics and others, so all of those call sites need the same fix.

I'm using kotlinx.parcelize's parcelableCreator for CarbonValueFormat instead of writing a companion CREATOR by hand or converting this whole class to @Parcelize. Either of those would add code or could change the byte layout that already-written parcels depend on. The flag check, the read order and the CarbonValueEquivalence.CREATOR call stay as they are. A test should write instances with both a null and a non-null format to a parcel, read them back, and check that the results are equal and that every field after the format still lines up.